The `Orientation` type that the bottom-sheet preference classes return from `getOrientation()` is a vague name. It reads like a screen or view orientation, not a choice of how a sheet lays out its action items. It should be renamed so the meaning is clear. Every preference that overrides `getOrientation()` must keep compiling and behave as before.

Today `DoNotDisturbPreference` overrides `getOrientation()` to return `Orientation.VERTICAL` from `app.ui`, just like `ToolbarColorPreference` and `SoundChannelPreference`. The value only chooses how the action sheet arranges its `ActionItem`s. The name `Orientation` also clashes in meaning with Android's own orientation concepts. I am renaming the type to `SheetLayout` and keeping the `VERTICAL` constant, so each subclass only needs a new import and an updated return type. I am leaving the method name `getOrientation()` alone so that the base class signature and its callers change as little as possible.

Every override has to be updated at the same time, or the build breaks. That covers these three preferences and any others that still need a look. There is no logic change, so a test only needs to confirm that each sheet still opens with vertical items and that `onActionSelected` still handles its action type. The unrelated `ColorValue` to `ButtonStyle` rename in `ViewBackgroundAnimator` goes along separately.